In the FennoRen section view, the item rows built for the grid don't reliably show up in the grid, and the non-highlighted rows get a striped alternate-row background we no longer want. Rows should appear in the grid on a plain, transparent background.

Right now the loop builds each `itemContainer` and styles it. On the non-highlighted branch it paints it with `ColorRes.alternateRowBackground` through `ColorResolver.resolve`. Within this block nothing attaches the container to `binding?.gridContainer`, so the rows probably never reach the grid. I'll close the styling block and then add the container to `gridContainer` when `currentStep > 0`. That keeps the zero-step case out of the grid. Adding it once, after all the styling branches have run, means every branch gets added the same way, instead of repeating `addView` in each branch.

I'll set the background with `Color.TRANSPARENT` rather than resolving another color resource, since the goal is simply no fill. That needs the `android.graphics.Color` import. I still need to check that nothing else in the file adds these same containers, because adding a view that already has a parent throws. A test should pin down two things. With a positive step, the grid's child count matches the number of items built. With a step of 0, no children are added. The non-highlighted rows should end up with a transparent background.